Opening the car detail screen from the car list for a car whose licence (driving permit) data has not been read yet should work, and the screen should stay open. Today this case isn't covered, so a regression could make the screen close or fail without anyone noticing.

The existing test in MyCarsJobTest opens CarDetailInfoActivity and checks that the plate text reads "新车未上牌". Nothing checks the path the car list takes when it launches the detail screen with only a car id and null licence-related arguments. In that case the screen has to cope without licence data rather than bail out. I want a test that pins this down. I am only adding a test in this file. Whether the activity itself needs a guard for those null arguments still needs a look, and if the new test fails, that is where the fix goes.

The test logs in with a fresh car through CarControlJobTest.logInWithCar, using distinct phone, plate and id values so it does not collide with other fixtures. It builds a plain Robolectric Activity to launch from. It calls ActivityNav.car().startCarDetailInfoActivity with the current car's id and two nulls, just as the list probably does. It then takes the started CarDetailInfoActivity through next() and asserts it is not finishing. That is the observable sign that the screen accepted missing licence data instead of closing itself.